On the pay-for-recruitment-order screen, choosing to pay does nothing. The presenter hands back the created order, but no payment ever starts and the user is stuck on the screen. Paying should open WeChat Pay for that order, and the screen should react to the result.

In PayRecruitedOrderOrderUI, showBouncePay(int successType, CustomServiceOrderInfoEntity data) is the view callback the RecruitmentPresenter calls once the order is ready to pay, and its body is empty, so the flow ends there. WeChat is the only pay method this screen offers, so I don't need to branch on a pay type or on successType. I'll have it pass data.getWechatOrder() to PayManager.weiChatPay(this, …), which probably launches the WeChat app with those order parameters. The screen already imports WeChatPayResultEntity and has an onEvent, so I'm assuming that handler already reacts to the result WXPayEntryActivity posts on the EventBus: 0 paid, -1 failed, -2 cancelled. A short comment will note that the outcome comes back through onEvent, not through this method.

One edge case: if getWechatOrder() comes back null or empty, the pay call probably fails silently. I should check how PayManager handles that. A test should drive the screen to showBouncePay, simulate WXPayEntryActivity delivering each errCode, and check the screen's response, for example the success dialog on 0.